SqlMigration still takes the old driver.DbConnection type, while support-backed connections are now meant to be app.db.DatabaseConnection. Migrations should accept the current connection type, so that support connections still reach the SupportDatabase overload. The NotImplementedError calls should also drop their extra 0 argument and pass only the message.

Today SqlMigration.migrate takes a driver.DbConnection. When that connection is a SupportDbConnection, it passes on to migrate(SupportDatabase) with the wrapped db. Otherwise it throws NotImplementedError with a message and a trailing 0. SupportDbConnection now implements app.db.DatabaseConnection and exposes db directly. So the connection overload has to take DatabaseConnection; if it does not, callers holding the new type cannot reach it, and the is-check against SupportDbConnection would no longer match the parameter's type. I'm changing the parameter type and the import. I'm keeping the parameter name sQLiteConnection as it is. Its casing is odd, but renaming it could break subclasses that use named arguments.

Both throw sites pass a bare 0 after the message. I'm dropping it so each call passes just the message. I still need to check that app.core.NotImplementedError has a message-only constructor, and that every SqlMigration subclass overriding migrate(DbConnection) is updated to the new type. Tests should check three things: a SupportDbConnection passes on to the SupportDatabase overload, another DatabaseConnection throws with the driver message, and a bare SupportDatabase call throws with the other message.